Across many source files, the `app.util.AppUtils` import sits out of order after the `java.*` imports, and some files have stray blank lines among their imports. It should sit alphabetically within the other `app.*` imports. This is so import blocks read consistently and diffs stay clean.

Right now, in this file the `app.util.AppUtils` import comes after `java.util.Objects`, at the tail of the `java.*` group. The `app.*` group above has a doubled blank line after `app.spannable.StyledText`. The same misplacement repeats in many adapters, observers and activities. It looks like the import was appended mechanically to the end of each block instead of being sorted in. I move it into the `app.*` group at its alphabetical spot, here between `app.pager.PostImagePagerAdapter` and `app.velnovia.ui.drawer.LikeToggleListener`, and I drop the extra blank line. I keep the existing grouping and the placement of static imports unchanged rather than reorganising each file with a formatter, because a full reflow would touch far more lines than needed.

There is no behaviour change, because import order has no effect in Java. The edge cases are files where removing the import would leave an empty group or a doubled blank line. Some nutrient and fertilizer screens already have such a doubled blank, and I tidy those too. The real check is that every touched file still compiles with exactly one `AppUtils` import.